Reading an edge-insets element that lacks one of its sides (l, t, r or b) leaves that side null, and writing the element back then fails on it. Round-tripping such input should work. Any missing side should simply be left out of the output, and the sides that are present should still be written.

The reader constructor of EdgeInsets sets only the sides it finds in the input, so any missing side stays null. Its doc comment even warns that writeElement will fail on it. writeElement calls writeElement on left, top, right and bottom in a fixed l, t, r, b order with no checks, so a partial element read from a file fails on the first null side instead of being written back. The no-argument constructor creates all four sides, so only read-in objects hit this.

The simplest fix is to guard each side with a null check and skip the absent ones, keeping the fixed write order. I could fill in default sides in the reader constructor instead, but that would invent content that was never in the input. I'll update both constructor comments to match. A test should read an element with, say, only l and b and check that writing it back gives just those two children, in l, t, r, b order. A second case should check that an element with no sides writes an empty element.